The click-listener dispatch classes no longer build against the current code. Some still cast to adapters the project has dropped, such as the playlist sheet adapter and the music recycler adapter, and some call owner accessors that now have different names.

The listeners should compile again and keep routing the clicks that still occur. The mini player must still open the player screen only while music is playing. A music-history program must still open its detail screen with the right referer. Cases that belonged to removed adapters should be harmless no-ops.

In ActionClickListener, onClick branches on `type`. Type 0 casts the owner to PlaylistFragmentAdapter and its holder, then forwards `adapterPosition` to `onItemSelected`. Type 1 casts to MusicRecyclerAdapter and calls `onItemAction(0, item)`. Both adapter classes are gone, so these branches and their imports no longer resolve. I do not want to rebuild the targets or point the branches at some other adapter. I will have types 0 and 1 return early, with a short comment saying which adapters they served. Before settling on that, I still need to check the callers to confirm nothing passes 0 or 1 any more. If something does, those clicks would silently do nothing rather than fail.

Two other branches break on owner accessors. The mini player branch calls `getMusicPlayer()`, but MiniPlayerFragment now exposes a `musicPlayer` property. I will read that instead and keep the condition exactly as it is: PlayerActivity is started for result with code 100 only when `isRunning()` is true. The music-history branch passes `getRefererLazy().value as String` into `ProgramDetailFragment2.Factory.newInstanceFromProgram`. That lazy is probably gone. I will pass `getString(R.string.referer_mypage_music_histories)` directly, which also drops the cast to String. I still need to confirm that string holds the referer value the lazy used to yield. The fragment tag "n3" stays the same.

The sibling listeners are being brought in line with the renamed listener interfaces in the same pass, so this file should match that style. Tests should pin down four things. Types 0 and 1 do nothing and do not throw. Type 2 starts PlayerActivity only when the player is running. The history branch opens the program detail with the resource referer under the tag "n3".